The Java helper classes that drive channel focus, scrolling and category sync call `ChannelsFragment` under names that no longer match what the fragment exposes to Java. The project is moving to one consistent set of Java-visible names, and until every caller follows, the deferred focus action can't reach the fragment. The focus, scroll, category-sync and preview-clear behaviour itself should stay exactly the same.

Right now `DeferredActionRunnable` does two things. In its first branch it calls `focusAdapterPosition` once content is visible and the generation still matches. In its second branch it calls `findStream` and `selectCategoryFor`, and when the row isn't found it falls back to `onChannelFocusRestored`. On the fragment, `selectCategoryFor` now carries `@JvmName("syncCategoryForStream")` and `onChannelFocusRestored` carries `@JvmName("clearPreviewIfMatches")`. From Java, only those names exist. I expect `findStream` and `focusAdapterPosition` get matching `findStreamById` and `retryScroll` JVM names, and I still need to confirm that in the part of the fragment I haven't checked. I'm changing only call-site names. I'm not keeping both names, because duplicate entry points would drift apart.

Every guard stays as it is: the visibility check, the `position == getFocusGeneration()` check, the binding null check, the stream-id match and the null-stream skip. The same renames are needed in `ChannelListRefresher`, `StreamListObserver`, `SelectionRestoreCallback`, `FocusResultHandler`, `FocusCheckTask` and `ScrollToChannelTask`. A test should check three things: a found stream still syncs its category, a missing row after retries still clears the preview for that id, and a stale generation does nothing.